The activities that handle network results (song view, search, login, home, playlists and others) compare `responseStatus` against the bare numbers 1 and 0 to mean success and failure. The meaning of those numbers is unclear. Status checks should read by name and share one definition across all screens.

In SongViewActivity, `netResultReceived` tests `netres.responseStatus == 1` twice. The first test, together with a non-null `artistName`, decides whether to show the favorite toast. The second, inside the `isInConnectingState` branch, decides whether `netres.response` can be treated as an `ArrayList<NapTrack>`. Nothing at the call site says that 1 means success. Other activities use the same literal, and some use 0 for failure, so the meaning is repeated everywhere by hand. I am replacing the literals with named constants on `NetworkController`, `NET_RES_SUCCESS` and `NET_RES_FAILURE`, defined next to the existing command constants such as `CMD_LOGIN`. I am not adding a per-activity helper or an enum, because the status is a plain int field.

The constants must keep the old values, 1 and 0, or every branch changes its behavior. Some checks are negated, such as `!= 0` in PlayListViewActivity, and some are compound. The negated ones become `!= NET_RES_FAILURE` rather than `== NET_RES_SUCCESS`, so any other status value is handled as before. I still need to grep for remaining `responseStatus` literals, including the code that assigns the status. A small test should assert that success equals 1 and failure equals 0.